The route tracker service uses raw numeric literals where Android already provides named constants. One is the location foreground service type, 0x00000008, which is explained only by a comment. The other is notification priority 1. Readers must know these values or check the platform docs. The code should say what it means, with no change in behavior.

Today the companion object defines LOCATION_SERVICE_TYPE as the literal 0x00000008. On Q and later, start() probably passes that constant to startForeground. A comment explains that the number matches the platform's location foreground service type. The daily upload notification builder also calls setPriority(1). Both values are correct, but they are magic numbers. The comment exists only to explain one of them, and the priority has no explanation at all. I will point the constant at ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION, which needs an import of android.content.pm.ServiceInfo. I will replace the 1 with NotificationCompat.PRIORITY_HIGH.

I keep the LOCATION_SERVICE_TYPE name rather than inlining the platform constant at each call site. That keeps call sites unchanged and the edit small. The comment in start() still says the location type is passed from Q on, but it no longer needs to explain the hex value, so I will trim it. The values are identical, 0x8 and 1, so runtime behavior stays the same. The only thing a test could check is that the constant equals the platform value and the notification priority is high. Compiling is the main check.